The payment summary activity's view binding refers to its payment-method call-to-action section through an opaque type named i2, which is hard to read and maintain. It should use a clearly named binding type for that section, and the screen should still inflate with every view bound and report a missing required view by its ID.

Right now ActivityPaymentSummaryBinding stores paymentMethodCallToActionId as an i2 and builds it with i2.bind on the view found by ID. i2 says nothing about what it binds. The included layout is the payment-method call-to-action, so I want the field, the private constructor parameter and the bind call to use PaymentMethodCallToActionBinding. I'm leaving the other opaque types here, u0, k2 and the app bar type, as they are. The null check before bind, which breaks to missingId, stays the same, so a missing include still ends in the usual missing-ID error. PaymentMethodCallToActionBinding has to exist with a static bind(View) that matches what i2 did. Other code that reads this field or refers to i2 probably needs updating too, and I still need to check for that.

The test should inflate every binding, including ActivityPaymentSummaryBinding and PaymentMethodCallToActionBinding, and check that all non-static fields are non-null, recursing into nested bindings. It should also remove payment_summary_view_id from an inflated activity_payment_summary layout and assert that binding fails with exactly "Missing required view with ID: com.pastel.journal:id/payment_summary_view_id".